Throughout the app, activities look up views by ID and then cast the result explicitly, as in (Button) findViewById(...). Those casts are redundant and the IDE flags them as warnings. I'd like that noise cleaned up so the view lookup code is shorter and easier to read, with no change in behaviour.

In this printer settings screen, onCreate casts findViewById to Toolbar. setReferences does the same with Button for the choose-another-printer and test-printer buttons and with TextView for the printer label. Since findViewById has a generic return type that is inferred from the assignment target, these casts add nothing. The same pattern shows up in the document renderer, the payment and discount forms, and the advanced settings. I'll remove the casts everywhere. I'm not wrapping the lookup in a helper or moving to view binding, because that would be a larger refactor than this cleanup needs.

Runtime behaviour stays the same. A mismatched view type would still fail with ClassCastException at the assignment. A null result, for example when the Toolbar is missing, still reaches the existing null check. One thing to check is that the compile SDK is new enough to supply the generic signature, which is probably true given the others compile without casts. No new tests are needed. A build with no redundant-cast warnings, plus the existing screens working, is enough.